On the message module selection screen, the three cards for tasks, manuscripts and tip-off leads all open the same message list without saying which category was picked. The list cannot filter by module as a result. Each card should open the list scoped to its own message category.

Right now onClick handles ll_rw, ll_gj and ll_bt identically. Each calls readyGoForResult(MessageListActivity.class, 100) with no extras, so MessageListActivity gets a null "type" and cannot tell the modules apart. I'll build a Bundle in onClick and put a "type" string in it for each card: "2" for tasks (ll_rw), "3" for manuscripts (ll_gj), "6" for tip-off leads (ll_bt). Then I call the bundle-taking overload of readyGoForResult and keep the request code at 100, so result handling here stays the same. I'm keeping a string extra rather than an int because the list side probably reads it as a string.

I still need to check MessageListActivity. It has to read "type" and pass it into its request or filter, and it should still behave sensibly when the extra is missing. A test should confirm that each card launches the list with the correct type value.